Robolectric tests that start the app through AppRun.startMain can be affected by earlier tests. MainActivity keeps its current category and its running-task collection in static state that lives across tests. Each launch should begin from a fresh static state so tests don't depend on run order.

Right now startMain starts the PortalServer, builds Splash, waits for it to start its next activity, and then launches MainActivity. MainActivity keeps static state, including a currentCategory field and a runningTasks collection. Robolectric probably reuses loaded classes across tests in the same run. So a test that changes the category or leaves tasks behind affects the next test, which then starts on the wrong category or sees stale tasks. I want to reset both before Splash is built.

currentCategory appears to be private, so I reach it by reflection: getDeclaredField, setAccessible, then set it to 0 on a null instance since it is static. I use reflection rather than widening the field's visibility, which keeps the production class unchanged for a test concern. runningTasks is accessible from here, so I just clear it. I still need to check that 0 really is the default category. A test should switch categories in one launch and confirm the next startMain comes back to the first category with no leftover tasks.